The bottom-sheet dialogs' show() methods use cryptic local names (`di` for the window, `dl` for its layout params), which makes the sizing code hard to read. Rename them to descriptive names so the code is clearer, with no change in how the dialogs look or behave.

In GoodsCouponPickerDialog.show(), after super.show(), the code takes the dialog's Window into a variable called `di` and clears the decor view padding. It reads the WindowManager.LayoutParams into `dl`, sets width to MATCH_PARENT and height to 406 dp through DensityUtils.dp2px, sets gravity to BOTTOM, and writes the attributes back. The logic is fine, but `di` and `dl` say nothing about what they hold. GoodsDiscountRulesDialog and GoodsConfirmDialog have the same block, so I want one naming scheme in all of them.

I'm renaming them to `window` and `lp`. `lp` is a short name Android developers commonly use for layout params. I'm not pulling the block into a shared helper, even though it repeats. Each dialog uses a different height rule (fixed 406 dp here, fixed 366 dp in the confirm dialog, half of screenHeight in the rules dialog), and this is meant to be a pure rename. The statements and their order, including setAttributes after super.show(), stay exactly as they are, so no behaviour changes. Other dialogs that use the same pattern probably need the same rename and should get a look. A compile plus a quick visual check that the dialog still opens full width at the bottom is enough to cover it.